The rewarded-ads helper tests check the "no rewarded video ready" case by calling the helper directly on a bare Activity. That duplicates coverage a real user path should give. The case should instead be checked where a free user actually taps download.

Today `freeUsersDownloadTapWithNoRewardedVideoReadyEndsWithoutACallback` builds a plain `Activity` with Robolectric. It calls `helper.showLevelPlayAd` with a `RewardedAdListener` and asserts that neither `onRewarded` nor `onAdFailed` fires. That pins down a helper detail, not what the user sees. The same behaviour matters only because a free user's download tap goes nowhere when no video is ready, so I'd rather assert that outcome. I'm folding it into the downloader test: a free user's tap on an mp4 link enqueues nothing, and after `Preferences.setPremium(true)` the same tap enqueues one system download.

With this test gone, `android.app.Activity` and `org.robolectric.Robolectric` are no longer used in this file, so both imports go. The `showAdIfAllowed` tests that count shows and completions stay as they are. The downloader test has to assert a request count of zero before premium and one after, on the same activity.